Opening a file downloaded from a notice page should pick its MIME type through the project's one shared MIME lookup, not the older helper. That lookup expects extensions with a leading dot, so attachments must still resolve to the right type and open in a suitable app.

In NoticeWebViewClient, when a notice page leads to a downloaded file, the code takes the part of the title from posi onward as the extension (only when posi > 0). It asks MimeTypeHelper for a type and then fires an ACTION_VIEW intent on Uri.fromFile(file). I want this caller on the shared MimeTypeUtil so there is a single MIME table to maintain. Its getMimeType is keyed by the extension with a leading dot, so I pass "." + type instead of the bare value, and swap the import.

The risky part is what type actually holds. I need to check how posi is computed above. If it is the index of the dot itself, substring(posi) already starts with "." and prefixing another would produce "..pdf", so the lookup would miss. When posi is not positive, type keeps its default and the lookup should fall back sensibly. Any other MimeTypeHelper callers probably need the same switch. A test should pin a title such as "a.pdf" resolving to the PDF type, plus a title with no extension.